The audio cutter screen still uses names borrowed from the recorder: the path of the latest trimmed file lives in a field called LastRecorderpath, and the method that removes an unsaved trim is DeleteRecorder. Nothing on this screen records anything, so anyone reading the trim, save, gallery and back flows is misled about what file is being tracked and deleted. Related screens have the same copied naming. I want the names in the cutter to say what they hold and do, that is, the last trim output and deleting it, with no change in behaviour.

Today the cutter activity writes each trim to a timestamped .mp3 under Utilis.AudioTrimSdcard and stores that path in LastRecorderpath. The save dialog renames the file at that path to the name the user types. The trim path, the gallery button and the back button all call DeleteRecorder, which deletes whatever file LastRecorderpath points to. Trim and back only do this when isSave is false. The gallery handler clears isSave and then always deletes. The logic fits the screen. Only the vocabulary is wrong, probably copied from a recorder screen, and it makes readers look for a recording that does not exist.

The fix is a rename and nothing more: the field becomes LastTrimpath and the method becomes DeleteTrim. I considered a shared neutral name such as "last output path" across the editing screens. I rejected it because the merge screen is getting its own domain names in the same pass (LastMergepath, DeleteMerge). Matching that pattern keeps each activity self-describing. I am not touching tempaudioplay, the isTrim/isSave flags, or the delete timing. For example, the gallery path deletes even after a save, and after a rename the old path may no longer exist. Changing any of that would turn a naming cleanup into a behaviour change, and it deserves separate attention.

Every reference has to move together. That means the field declaration, the assignment after soundFile.WriteFile, the LoadAudio call, the File constructed in the save dialog, the three callers of the delete method, and the method body. Both members are private, so nothing outside this class can break. A stale use of the old name would simply fail to compile, which makes the rename easy to verify. I will still search the project for the old names, in case a comment or log string mentions them.

No new test logic is needed, but existing behaviour is worth pinning. After trimming, the new file exists and is the one loaded. Trimming again without saving removes the previous unsaved file. Saving renames the trimmed file to the chosen name. Pressing back while unsaved removes the trim file.